In the horizontal list view, child items do not fill the view's full height. Items with match_parent or flexible heights come out shorter than the list, so rows look ragged and their backgrounds or centered content sit wrong. Every child should take exactly the list's measured height.

Right now onMeasure calls super, then builds a height spec from getMeasuredHeight() with AT_MOST. Each child is measured with an UNSPECIFIED width and that height spec. AT_MOST only caps the height, so a child can pick any height up to the list's own height. Wrap_content children shrink to their content, and match_parent children are probably not forced to the full height either. Later layout code likely uses each child's measured height, so children end up shorter than the list and misaligned.

The fix is to make the height spec EXACTLY at getMeasuredHeight(), keeping the UNSPECIFIED width so items still size themselves horizontally. I'm choosing this over reading each child's LayoutParams, because the list's intent is uniform row height. The catch is that a child whose content is taller than the list gets clipped to it. A test should check that getMeasuredHeight() of every child equals the list's measured height, for both wrap_content and match_parent items.